The main settings screen doesn't work as intended. Its teardown and resume hooks are not the callbacks the fragment framework actually invokes. As a result, subscriptions are not reliably disposed when the view goes away, and the draw-over-other-apps permission prompt is not reliably shown on return. The horizontal edge list's layout manager is created without a context. Tapping the settings button of the music, calculator, quick tool, recent, recorder, link, weather, calendar, widget or file edge does nothing useful, because these tags no longer match the MEGAVIETBM_ tags the rest of the app uses. All of these should behave correctly.

Right now the fragment overrides two methods called A() and E(). Their names are unclear, and each sets a field F to true. A() disposes the composite subscription. E() checks overlay permission on API 23 and above and, if it is missing, builds a dialog. Neither corresponds to the androidx Fragment lifecycle callbacks, onDestroyView and onResume. Assigning F directly also bypasses whatever bookkeeping Fragment does when a subclass calls super. androidx probably verifies that super was called and would throw otherwise. So both hooks become real overrides that call super. In onDestroyView I call super first and then dispose, which is the same order as before. In onResume the dialog logic stays first and super comes last, so the flow is unchanged apart from the super call.

Elsewhere in the fragment, the same kind of unclear helpers stand in for ordinary Fragment calls. k() is used where the context is needed, so it becomes getContext(). g() resolves a string for the dialog button, so it becomes getString(). The LinearLayoutManager is currently built with only an orientation and a reverse flag. That is not a valid constructor; it needs a context, so I pass this.context. The context is already assigned just above, before the layout manager is created, so it is non-null at that point.

The dialog builder exposes its params as AlertController.b with fields a, h and r. That is not androidx's AlertController, which keeps its params in a differently named nested class. The project appears to have its own AlertController in the com.google.android.gms.dynamic package. The WhatsApp shortcut fragment is moving its import to that same class. So I switch the import here rather than rewriting the dialog against androidx's AlertDialog.Builder. Rewriting would be a larger behavioural change. It would also diverge from how the other screens build their dialogs. I should still confirm that the builder type used here really returns that class's params.

The edge-tag switch is the user-visible bug. The click handler matches "EXAMPLEDEV_..." strings. EdgeView now checks "MEGAVIETBM_MYFILE_EDGE" and dispatches on MEGAVIETBM_ tags. The shared constants map in t51 also keys its icons by MEGAVIETBM_ names. Any edge model stored with those tags therefore falls through to the default branch here. I rename every case to the MEGAVIETBM_ prefix and keep each target activity as it is. Quick tool and calculator both still open CalculatorSettingsActivity; I am not changing that mapping here. APP_EDGE_TAB and the other non-prefixed tags are untouched. I considered pulling the strings from a shared constant instead of literals. However, t51 holds no named edge-tag fields, so matching literals is the consistent choice for now.

Other places that still use the old prefixes need a look. Any database seed or default edge list that writes tags has to produce MEGAVIETBM_ values, or these switches will still miss. Stored preferences or rows from earlier installs carrying the old prefix would also miss. That is worth checking, though a migration is outside this screen.

A test should do three things. First, open the fragment, tap the settings control for each MEGAVIETBM_ edge, and assert that the expected activity intent is started. Second, destroy the view and assert the subscription container is disposed, so no stream delivers afterwards. Third, resume on API 23+ without overlay permission and assert the dialog appears with the OK button text resolved via getString. A further check should confirm the recycler view lays out horizontally without crashing.